ConferenceCall has a boolean called screenShared, but it actually holds whether an incoming call should ring: it is set from the response's ring value. The name misleads anyone reading call-notification logic. It should be named for what it means, with no change in behaviour.

Right now ConferenceCall exposes screenShared, isScreenShared() and setScreenShared(). In CallProtocolChannel the notify is filled with response.ring == 1, and a comment there even admits that screenShared is only true when ring equals 1. CallInteractor then returns early when !info.isScreenShared(). So the field has nothing to do with screen sharing. It is a ringing flag under the wrong name, and that invites someone to wire real screen-share state into it and silently break call handling.

I'm renaming the field, getter and setter to ringing, isRinging() and setRinging(). I'm also updating the one setter call and its comment, plus the guard in CallInteractor. Adding a separate ringing field and keeping the old one would leave two names for the same fact, so a plain rename is better. Because the field is public, I still need to search the project for any direct screenShared access, and for anything that serializes it by name. A test should check that ring == 1 gives isRinging() true and any other value gives false.